The blackboard writing world for book 1, page 7 still calls the tween engine and the color class through cryptic one-letter names, such as Color.e, Timeline.V, Tween.c and .e/.a/.b. That makes the letter-placement animation hard to read and review. It should use the libraries' descriptive API, the same way the other game worlds are being cleaned up. The animation must behave exactly as before.

Today WHITE_COLOR is set from Color.e. When a letter is captured, a Timeline.V() gets two tweens pushed onto it. The first is Tween.c(letterSite, 303, 0.5f).e(...), which scales the letter by site_size's x over 600. The second is Tween.c(letterSite, 232, 0.5f).a(x, y), which moves it to the site's center. The timeline is delayed with .b(3 * 0.1f), and a setCallback anchors the letter and calls nextStage. push and setCallback already read clearly. The other calls do not say what they mean. A reader has to infer that V builds a parallel timeline, c is "tween to", e and a set one- and two-value targets, and b is a delay.

I'm mapping each call to its named counterpart: Color.WHITE, Timeline.createParallel, Tween.to, target for both the one-argument and two-argument forms, and delay. I'm doing this rather than just adding comments, because other worlds are moving to the same names and the code should read consistently. The main risk is placement. The delay must stay on the timeline, not slip onto the last tween, and the tween types 303 and 232, the durations and the targets must stay untouched. A check should confirm that the letter scales and moves together after the 0.3s delay, then anchors to its site and advances the stage. The other worlds being converted still need a look for one-letter calls left behind.